When a seeker with no history confirms the Dashan filter without choosing anything to filter by, the confirmation should not be kept as a saved filter. Afterwards, tapping the filter button should simply open the filter screen again, the same as before. This needs a regression test.

Only a test changes here, so the job is to pin down behaviour the Dashan filter code should already have, and to guard it against regressions. A fresh seeker logs in, DashanFragment is hosted in a bare FragmentActivity, and the test waits for the "同学" text in R.id.th. It then opens DashanFilterUI from R.id.ivFilter and confirms with btnOK without picking anything. The intent, as the comment says, is that no empty row gets recorded in the filter history. Tapping ivFilter again should therefore open DashanFilterUI directly, not some other screen.

I still need to check in the fragment and filter code what ivFilter does once history exists. The test assumes the button opens the filter directly when there is no saved filter. The test relies on the existing helpers (open, tap, awaitText, idle) in the style of the neighbouring tests. It asserts the outcome as the user sees it, not any storage detail, so a different persistence layer would not break it.